The settings rows for tournament, round and date information, import notation and save-sheet currently hand `LabeledContent` a ready-made content object rather than a composable content block. Each row's control should be built and drawn inside the row's own composable content, so the settings screen renders and recomposes correctly.

Right now each `LabeledContent` call builds something like `TournamentInformationSwitch(viewModel)` in the caller's composition and passes that object straight in as `content`. The same pattern shows up for the round and date switches, `ImportNotationContent` and `SaveSheetsSwitchContent`. These objects expose an `invoke()`, but an object that merely has an `invoke()` is not a composable lambda. It probably no longer fits `LabeledContent`'s content slot, or at least it sits awkwardly with how Compose tracks and skips that slot.

I could change `LabeledContent` to accept these classes, or turn each class into a plain composable function. Both mean more churn across the settings code. Instead I'll wrap each one in a lambda that constructs the object and calls `invoke()`. The objects then get created inside the slot's scope on each invocation. That should be cheap, since they probably just hold the `viewModel`, but it's worth a look. The rest of the settings rows need the same treatment. A test should check that every label still shows its control and that toggling one switch writes only its own flag.